DfbListUI doesn't build against the reworked xlistview widget library. It still refers to the no-data click callback as a type nested in NoDataAdapter, but that callback type now lives in the library's callback package. The screen must compile again, with the empty-list tap-to-retry behaving as before.

DfbListUI's createNoDataCallback declares its return type and its anonymous class with the fully qualified com.sydedor.widget.xlistview.NoDataAdapter.NoDataClickCallback. That path is no longer where the type lives: the sibling activities other than SingleStockUI are moving to com.sydedor.widget.xlistview.callback.NoDataClickCallback. The fix is to point both references at the new location and keep onNoDataClick unchanged. The body, with its comment about reattaching the rank adapter before refetching, stays as it is.

Other screens switch to a short import. This file already spells the name out in full, so I'll keep that style and just change the package path. That avoids touching the imports. I still need to check that the new interface's method is onNoDataClick, and that the call sites here use whatever method the adapter now exposes for showing the empty state. The other screens suggest showNoData, so this file probably needs the same. A compile of the module is the main check. A quick manual test should confirm that tapping the empty view still reattaches the list adapter and reloads the rows.